SignKeyPresenter and many other classes import Kotlin runtime and RxJava types through short, non-standard package names such as Checks.Intrinsics, core.Unit, disposables.Disposable and reactive.Single. These names don't match the real libraries. Every reference should point at the actual kotlin and io.reactivex.rxjava3 packages, so the code resolves and builds against the real dependencies.

Right now SignKeyPresenter gets Intrinsics from Checks, Unit from core, Disposable from disposables and Single from reactive. These packages are probably not where the libraries actually put these classes: Intrinsics is in kotlin.jvm.internal, Unit is in kotlin, Disposable is in io.reactivex.rxjava3.disposables, and Single is in io.reactivex.rxjava3.core. I can't add aliasing classes in those short packages, because Single and Disposable have to be the same types the RxJava operators return. Fixing the imports is the only sound way.

The same mapping has to be applied to every file that uses these prefixes, and the prefixes vary between files (lang., kt., rx., reactivex., callbacks.). I leave alone imports such as androidx.fragment.app.o_2, buildQrPair.ObservableWrapper and BiometryPresenter, since they belong to the project or are unclear. The test that matters is that the whole module compiles and that presenter subscriptions still dispose correctly.